The shared channel callback class and the code around it talk to Flutter through types and methods with unclear short names, such as a reply method called q, success called d, error called a and an argument lookup called x. Nobody can tell which Flutter contract a method fulfils, and every call site needs a cast. This makes the camera, download, cookie, print and WebView bridge code hard to review or extend. It should use Flutter's standard, readable channel interfaces and method names everywhere. Behaviour seen by the Dart side must stay exactly the same.

MethodCallHandler is one class that does four jobs, chosen by its `type` and `target` fields. Through `a(View)` it reports whether a view is an instance of any class in a `Class[]` target. Through `e(message, reply)` it handles incoming pigeon messages for a WebViewInstance and answers with `reply.q(...)`. Through `q(Object)` it receives replies: result callbacks for types 1, 2 and 5, and in the key-event case it reads "handled" from a JSONObject and passes it to an `l0.v_2` handler's `a`. Through `r(call, result)` it dispatches the app channel: it switches on `(String) call.c`, reads arguments with `(String) call.x(...)`, and finishes with `result.d`, `result.a` or `result.b`. The logic is fine. The problem is that the interfaces it implements, `w0.b_2`, `w0.c_2`, `d1.b_2` and `w0.k`, have unclear names, and so do their methods.

Each of those contracts maps onto a Flutter API with a real name. They are BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, a ViewUtils.ViewVisitor-style `run(View)`, and MethodChannel.MethodCallHandler. On the call side, MethodCall exposes `method` and `argument`, and MethodChannel.Result has `success`, `error` and `notImplemented`. The key-event consumer is KeyEventChannel.EventResponseHandler with `onFrameworkResponse`. I will implement those interfaces directly and rename the overrides to match. I could wrap the existing short-named types in small adapter classes, but that adds a layer that maps names and nothing more, and the opaque types would still leak into MainActivity and the tests. Renaming at the source is the smaller and clearer move.

This must not change behaviour. Every branch of `onMethodCall` keeps the same codes ("INVALID_URL", "LAUNCH_FAILED", "INVALID_DATA"), the same Boolean results and the same fallback order in launchIntent. Unknown methods still fall through to notImplemented. `call.argument` is generic, so the explicit String casts go away. A wrong argument type still fails with a cast exception at the assignment, so that stays the same. `switch (call.method)` behaves like the old cast of `call.c`, including on a null method. The pending-result path for requestCameraPermission stores the same object, but its field type on MainActivity changes.

Other code depends on these names, so it has to move in step. MainThreadTask builds the JavaScriptChannel.postMessage channel from the registry's messenger and codec, and its print branch completes a result. It needs BinaryMessenger, MessageCodec<Object>, BasicMessageChannel.send and the Result methods. MainActivity's `pendingResult` and `messenger` fields switch to MethodChannel.Result and BinaryMessenger. The registry's `messenger` field and `getCodec()` return type probably need a look too, so they line up with what MainThreadTask now expects. The remaining files that touch these types still need checking.

The tests use the old names as well. The test-side Answer implements the result interface, so it becomes a MethodChannel.Result with success, error and notImplemented, and it builds a MethodCall to invoke "app.channel". ReplyHandlersTest calls `reply`, builds the postMessage channel with StandardMessageCodec.INSTANCE, casts to EventResponseHandler, and calls `run` for the view check.

The existing assertions are what should hold this in place, unchanged. Type 1 yields Unit. Type 2 turns a three-element list into a PigeonError with code, message and details. Sending on postMessage with no handler produces "channel-error" with the exact "Unable to establish connection on channel" message. Key-event replies produce true for {"handled":true}, false for null, and false for {}, with a "KeyEventChannel" log entry. The view check accepts a WebView as a ViewGroup subclass and rejects a plain View. If these and the app-channel tests pass with only the names changed, the rename preserved behaviour.